The service that turns preference names into scoped keys (resolved through the service locator, service id 131131 in some places) is being moved to a different type, and the old PrefKeyFactory name is going away. The Active Now upsell session tracking in the layout task still casts to the old type when it reads and writes its daily count, total count and last-session date. It needs to use the new type so the project builds. The counting must behave exactly as it does now, and every key must resolve to the same stored preference, so users keep their existing progress.

When the upsell is first shown, this block in ComponentLayoutTask marks `upsellShown`, reads the current time from the clock store, and reads the last session date stored under "active_now_upsell_last_session_date", defaulting to -1. If neither value is -1 and both fall on the same day after dividing by 86400, it increments the stored "active_now_upsell_sessions_today". Otherwise it restarts that count at 1. It always increments "active_now_upsell_total_sessions". It then writes all three values through one PrefsEditor2 and commits them together. Every key is built by fetching `upsellHelper.prefKeyFactory` from ServiceLocator7, casting it to PrefKeyFactory and calling `createKey`.

The only problem is that cast. The key-producing service is now typed as ConfigSource, and the other call sites are moving to it as well: the banner's cooldown and reset logic, the Quicksnap NUX key, the hummingbird toggle, the message send extras, and the Moments gallery upsell store, whose import changes to app.messaging.ConfigSource. Once the old type is gone, these six casts no longer compile. I'm changing only the cast target and keeping the field name `prefKeyFactory`. Renaming the field as well would spread into the helper class and its other users for no behavioural gain. I could also look the service up once into a local variable, but that restructures code I want to keep identical here. A straight type swap keeps the same six lookups and the same order of reads and writes.

ConfigSource has to answer `createKey` as this file and the gallery store use it. The banner and other callers use `keyFor`, so the type probably carries both names. That needs a check before relying on it, and the new type must produce identical strings for identical names. If a key changes, the banner, which reads the same counters through `keyFor`, would see a fresh total of 0 and restart the session threshold. The banner's reset also removes these exact keys, so a mismatch would leave stale counters behind. Any remaining references to PrefKeyFactory elsewhere in the project still need a search.

A test should pin the existing semantics. Stored dates of 90000 and a current time of 100000 share day 1, so the daily count increments. A stored date of -1 or a different day resets it to 1. The total always increases by one. All three keys land in one committed edit. A round-trip should also check that values written here are read back by the banner's total-sessions lookup under the same key.